Writing through the encrypting preferences wrapper doesn't round-trip today. Calling edit() on it hands back the plain underlying editor, so values written that way are stored unencrypted, and the wrapper's getters, which expect encrypted entries, can't read them back. String sets are stored and read with plaintext keys and values, so they escape encryption entirely, and getAll() breaks as soon as a set is present. Whatever is written through the wrapper should read back unchanged through its getters, string sets included, with all of it encrypted at rest.

At the moment EncryptingPreferences.edit() just returns delegate.edit(). Only PrefsBase gets encryption on writes, and only because it wraps that editor in an EncryptingEditor on its own. Anyone else who calls edit() writes plaintext, and the getters then try to ECB-decrypt keys and CBC-decrypt values that were never encrypted. getStringSet passes the key through untouched to mirror the old putStringSet. getAll casts every value to String, so a stored set makes it fail.

My plan is to have edit() return an EncryptingEditor around the delegate's editor, so that reads and writes agree by construction. PrefsBase.getEditor can then simply call edit() and stop wrapping twice. For this to work with chaining, the editor's put methods have to return the editor itself and not the delegate's editor, or the second call in a chain would skip encryption. That change goes in EncryptingEditor. In the same file, putStringSet should ECB-encrypt the key and CBC-encrypt each value. On the read side, getStringSet looks up the encrypted key with a null default, decrypts every element through a small decryptSet helper, and returns the caller's default only when nothing is stored. I pass null to the delegate because passing the caller's default would feed a plaintext set into decryption. getAll checks each value for a Set and decrypts it element by element, and otherwise treats it as an encrypted String.

Null is an edge case. A null string or a null set should remove the entry rather than be stored as the text "null". The test should do a chained put of an int, a string and a set, then read all three back. It should check that the raw preferences hold no plaintext "tags" key, that getAll returns three entries, and that putting a null string makes the getter fall back to its default.